Tapping the card-to-card item on the home service grid still opens the old card-to-card screen. It should open the newer Fanavaran card-to-card screen instead, so users reach the transfer flow the app now supports.

HomeActions maps each menu key from the Version reply to a screen. For the "card2card" key it calls startActivityWithUrl with Card2cardActivity, the older card-to-card activity, and passes null as the URL argument. The other keys, such as charge and Internet, each point to their own screen. The Fanavaran flow exists as Card2CardFanavaranView, nested under Card2CardFanavaranActivity in the cardtocardFanavaran package. The home grid is simply still wired to the old class.

The smallest fix is to swap the class in that one case and in the import, and keep the startActivityWithUrl call with null as it is. I don't want to add a new menu key or branch, because the server already sends "card2card". Other entry points may still launch Card2cardActivity, and they probably need a look separately. A Robolectric test should open the home screen after activation, tap the "کارت به کارت" item in the menupager grid, and assert that the next started activity's class name is Card2CardFanavaranView.